The quote bubble code is hard to follow because some local names don't match what they hold. In the quoted-photo branch, the size parsed from the record's "photoSize" entry sits in a variable called videoSize. In the quoted-video branch, the value read from "videoURL" is called videoPath, though it is a URL used to build the thumbnail request. Readers can easily mix up the two branches. The names should say what each value is, and the on-screen result must not change.

When the quoted record has msgType 2, the holder reads the content JSON into a map and parses "photoSize" into a CGSize named videoSize. It converts height and width from dp to px with a floor of 40 and later fits them against three fifths of the shorter screen side. In the video branch, the string under "videoURL" goes into videoPath. If it is non-null, it is formatted with the truncated fitSize width and height into a vframe thumbnail URL and loaded through Glide. The code works. The trouble is that a photo branch talking about a video size, and a URL called a path, both send the reader the wrong way.

I'm renaming the photo branch's variable to photoSize, matching its JSON key, and videoPath to videoUrl. I'm keeping this to renames. The fitting logic here looks much like what the image message holder does, and pulling it into a shared helper is tempting. That would change structure and risk behaviour, though, and this pass is only about clarity. It is part of a wider naming cleanup. The image and voice holders move their side flag to incoming, and a few adapters and the chat activity get clearer local names.

The main risk with a rename is missing a use or colliding with another name in scope. I need to check that every reference to videoSize in that branch now uses photoSize, and that no other photoSize or videoUrl is already declared in those method scopes. The map keys "photoSize" and "videoURL" must stay exactly as they are. A test should confirm that behaviour is identical. A quoted photo should get the same fitted dimensions as before. A quoted video should get the same thumbnail URL string, and when "videoURL" is missing, no load should happen.